The confirm-favourite view model no longer builds against the rest of the project. The close-tap contract it used to override is going away, and addresses now expose their description as a property rather than through a getter call. The screen should build and behave exactly as it does today.

Right now ConfirmFavouriteViewModel marks onCloseTapped as an override, and it fills addressDescription by calling address.getDescription(). Elsewhere in the project the interface or base type that declared onCloseTapped is probably being dropped or reshaped. The address type is probably moving its description to a property. Once that happens, the override modifier has nothing to override, and the getter call no longer resolves. The view model still needs onCloseTapped, because the screen invokes it and it simply calls onCloseCallback. So I keep it as a plain public function rather than deleting it, and I read address.description instead.

This is a purely mechanical change. Behaviour has to stay the same: the close tap still calls the callback, and addressDescription still gets the same text posted. I still need to check that subclasses and any view or binding that calls onCloseTapped compile. I also need to check that other callers of the old description getter are updated in the same pass. A test should pin down that onCloseTapped calls onCloseCallback, and that addressDescription gets the address's description.